The request code used when an activity launches the PIN lock screen is stored in a field called modeCode, which says nothing about its purpose. Rename it so the name describes its role, and update every place that starts the PIN screen or checks its result.

ThemedActivity declares three integer request codes: restartRequestCode (104), stateCode (2) and modeCode (11). modeCode is only ever passed to startActivityForResult when launching MakiPin with type 4. That happens in BlockedClickListener, AppUtils.handleActivityStart, the sharer activities and SocialsOpenActivity. BlockedActivity.onActivityResult then compares requestCode against it before opening SettingsHomeActivity. "Mode" hides all of this, and comments in several places have to explain what the field is for. I'm renaming the field to pinRequestCode and keeping its value at 11, so behaviour stays the same. This is just a rename, not a new constant, and it fits the existing restartRequestCode naming.

Because the field is a @JvmField, Java callers use the name directly, so every Java and Kotlin use has to change together or the build breaks. The comments that mention modeCode must change too. One example is the one in SharerImageActivity saying fileChooserRequestCode must stay distinct from it. After renaming I'll search for any leftover references. A test should check that entering the right PIN from BlockedActivity still opens settings.